The suspend frame used to wait for a lifecycle to reach STARTED does not build. Its imports and types refer to things that do not exist, and its resume entry point does not match what the coroutine machinery calls. It should compile against the real Kotlin coroutine and AndroidX lifecycle types, so that awaiting a started lifecycle works.

Right now ResumableCall extends ResumableBase and takes a Resumable. It keeps its lifecycle as x_2 and its observer holder as w_2. None of those imports point at real declarations, and invokeSuspend takes a plain Any?. As a result, it cannot override anything the coroutine runtime invokes. The frame is meant to be Kotlin's own ContinuationImpl: resumeWith feeds invokeSuspend, and the completion gets finished for us. So I point the names at ContinuationImpl, Continuation<Any?>, Lifecycle and Ref.ObjectRef<Any?> through aliased imports. That keeps the body and the result, label and owner fields unchanged. I prefer this to hand-writing a Continuation, which would mean re-implementing resumption and completion.

ContinuationImpl is internal to the standard library, and a public class is exposing it as a supertype. That needs the file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. invokeSuspend now receives a Result<Any?> and stores it in result as is. That matches awaitStartedLifecycle, which casts frame.result to Result<*> and rethrows exceptionOrNull when label is 1. The sign bit on label still marks the re-entry, and awaitStartedLifecycle clears it.

Tests should pin down four cases. An already STARTED lifecycle returns at once. A DESTROYED one throws CancellationException. A CREATED one suspends, then resumes after ON_START. If ON_DESTROY arrives before ON_START, the caller gets CancellationException.